In the guest list with a filter applied (all guests, then the orange filter), deleting one guest and then deleting a guest further down can remove the wrong guest. Each row's menu should always act on the guest it shows, so users never lose the wrong guest.

After a row is removed from the filtered guest list, the rows below it shift up. My guess is that a row's menu still works from a position or index taken before that shift, or from the unfiltered list, so its delete reaches a different guest. I need to check how the row's menu finds its guest in GuestsFragment's adapter. I want it to look up the guest at the moment the action is chosen and to use the filtered list the screen is showing. Refreshing the whole list after every delete might hide the problem, but it would not fix a stale position in a menu that is already open.

The test seeds four guests that all pass the orange filter and presses btn_filter_all, then img_orange. It checks that four rows show, deletes row 1 and confirms, then deletes row 2, which by then is the last guest, and confirms. It pins down that the screen shows only "אורי" and "גלעד" and that exactly two guests remain in storage. That makes sure both the visible list and the stored data lost the right guests.